Certificate verification currently accepts an OCSP response whose nextUpdate time has already passed, so outdated revocation status is trusted. Such responses should be rejected as response errors. The trust store file opened during loading also should not be left open.

Right now, after parsing the single response, the code only logs nextUpdate, or logs "not set" when it is absent, and goes straight on to reading the certificate status. A response whose validity window closed long ago is treated exactly like a fresh one. I can put the check at that same spot. When nextUpdate is non-null and before the current Date, I log it and throw OcspResponseException, the same type used for other bad responses. The comparison is strict, and a missing nextUpdate still passes, since the existing no-next-update case has its own handling. Separately, loading sKeyStore passes a FileInputStream that is never closed. Wrapping it in try-with-resources fixes that leak without changing how the store loads.

For the test, TestPki needs a STALE mode. It issues an answer with thisUpdate two hours back and nextUpdate one hour back, and verifyCert on the good certificate must then throw OcspResponseException.